The ResultHandler2 callbacks that hand a log target back to the client (resolveSession, buildContext, createHandler, createSession, createLogTarget, createTarget, create and createNotifier) still take an ExecutionState and a CancelToken. The operations and command executors that run these callbacks now work with a CommandRequest and a ProgressCallback3. Because the types do not match, implementations cannot pass along what they receive, and the interface does not fit the rest of the execution path. The handler's notifier hooks should accept the same request and progress types as the operations, so that everything compiles and agrees again.

Right now ResultHandler2 declares resolveSession and seven alternative names (buildContext, createHandler, createSession, createLogTarget, createTarget, create, createNotifier) as default methods. Each takes an ExecutionState and a CancelToken. resolveSession delegates to buildContext, and buildContext and the other six delegate back to resolveSession. The class javadoc says an implementation overrides one method of each group. The rest of the code is moving to CommandRequest and ProgressCallback3: Operation.perform, LogCallback, SubversionTask.execute, CommandExecutor and ActionFactory now use those types, and one implementer overrides buildContext with CommandRequest and ProgressCallback3. With the interface left alone, that override no longer overrides anything and @Override fails to compile. Callers holding a CommandRequest also could not reach these hooks.

So I change the parameter types of all eight defaults together and update the {@link} in the javadoc to the new resolveSession signature, so the reference still resolves. I don't keep the old overloads as bridges. They would double the number of defaults, which are already hard to follow, and they would need a conversion between the two types, and I don't know that one exists.

The delegation loop stays exactly as it is. An implementation that overrides none of the pair resolveSession/buildContext still recurses without end. That is existing behaviour and the documented contract, not something I touch here. I keep the parameter names request and canceller. Other implementers of ResultHandler2 and any callers of these methods probably need the same type change, so I'll search for them all. A test should check two things: that an implementation overriding only buildContext returns its target when resolveSession or createNotifier is called with a CommandRequest and a ProgressCallback3, and that the arguments reach it unchanged.